Our data-binding classes compare the property id in their change handlers against a bare literal 0 and treat it as "the whole object changed". That literal hides its meaning and quietly assumes a number we don't own. Please make these checks refer to the library's named all-properties id, with no change in behaviour.

In AgencyHeaderBindingImpl, onChangeAgencyModel sets bit 0x1 of mDirtyFlags only when fieldId equals 0. Its comment says property id 0 is the whole-object change and other ids return false. The same bare 0 shows up in the matching handlers of many other bindings, including AlertItemBinding, LoginBinding, WebViewBinding and ChangePasswordBinding. The data-binding library already names this id as BR._all, so the literal repeats a library constant by value.

I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I'm using that class, not a module-local BR, because _all is a library-level id and this import matches the other files. It is probably still 0, so the dirty flags and return values stay the same. The comments that mention 0 can stay, since they describe what the constant stands for. I need to check every handler that still uses a bare 0, including those not yet seen. A test should show that a whole-object notification sets the flag and returns true, and that any other property id returns false.